Visibility toggling is written as a free helper call taking the view first, e.g. setVisibleOrGone(view, flag), in settings, checkout, discount detail and address code. We want these calls to read on the view itself, consistently across the project, with no change in behaviour.

Right now AppSettingsActivity hides or shows the SMS and email subscription rows by passing each row's root and hasAuthenticated, which is true when AppState.currentUser is non-null, to setVisibleOrGone. The same pattern appears elsewhere. DiscountCodeDetailFragment does it for its toolbar. CheckoutChooseAddressFragment uses both setGone and setVisibleOrGone. AddressAdapter does it for the checkbox. I'm turning these into receiver-style calls on View, so each call site reads as view.setVisibleOrGone(flag). The semantics stay exactly the same, including setGone keeping its existing polarity. Only the call shape changes.

The helpers probably need to become extension functions. I should check whether the old two-argument forms are still used anywhere before I remove them, so no caller is left broken. Every call site across the project has to be updated together. A test should pin down that a signed-in user sees both subscription rows and that with no user both rows are gone.